The resource bundles reach the shared font cache through several differently named static accessors. In this Russian gloss dialog bundle it is `bbx()`, elsewhere `bfr()`, `bip()` or `aUq()`. These names say nothing, and they differ from file to file. Every bundle should get fonts through one clearly named accessor, so the code is readable and consistent.

This bundle builds its widget and button fonts with `FontCache.bbx().getFont(...)`. Other bundles reach the same cache through `bfr()`, `bip()` and `aUq()`. Why these names look like this is unclear. Anyone reading a bundle cannot tell from the call alone that it just returns the shared cache. I am standardising on a single `FontCache.getInstance()` accessor across all bundles. Keeping one of the existing short names would spread an unreadable name, and adding yet another alias would deepen the inconsistency. Each font here keeps the same family, style and size ("dialog", PLAIN or BOLD, 7 or 8). The only thing that changes is how the cache is obtained.

I still need to check that `getInstance()` returns the same cache the old accessors did. If the old accessors are removed, every remaining caller has to be updated, including bundles beyond the ones I am touching now. Otherwise the build breaks. A test should load this bundle and confirm that "widget.font", "button.font", "button.option.font" and "button.option.font.bold" resolve to fonts with the expected family, style and size.